The SQ1 data connection treats the access-level service as optional, yet writing records directly or through a write task throws a NullPointerException whenever that service is not bound. A clone in the same situation fails before any of its own error handling runs, and it enables device-id changes even when no refresh will follow. I want writes to keep working without the service by passing no access records. I want a clone to report the failure through its normal error path instead of throwing out of the method. Device-id changes should be allowed only while a refresh is actually happening.

The accessLevelSrv reference is declared OPTIONAL, and the comment above it already admits the inconsistency. fixAccessRight checks for null. writeDirect(records), both createWriteTask overloads, and the SQ1WriteRecords construction call accessLevelSrv.getAccessLevelRecords(this) directly. On a system without the access-level component, every plain write dies with a NullPointerException. That is an odd way to fail for a dependency the component says it can live without.

For the write paths I'll add a small private helper, accessRecordsOrNull. It reads the field into a local and returns null when the service is absent, and the three call sites will use it. Null access records are already a value those overloads can receive, since callers can pass them explicitly. I still need to check that SQ1WriteRecords and the createWriteTask(records, access) path cope with null and don't just move the exception one level deeper. The local copy costs nothing and keeps the null check and the call on the same object. The sibling connections (SupercomP, SupercomWXL, HCA) have the same problem and should get the same treatment so the family behaves alike.

The clone path is different, and I don't want to send null into SQ1Clone. A clone without access-level records might quietly skip restoring access rights, and that would be worse than a visible failure. So the clone keeps calling the service directly, but the SQ1Clone and Superaqua1Device construction moves inside the try. Today it sits before the try, so a missing service throws straight out of the method, and the error collection and the finally block never run. Once it is inside, the existing handling of that try takes the exception, and the field comment can say the clone path records an error. I still have to confirm that the catch actually turns this into an entry the caller sees.

While I'm there, myConn.setAllowIdChange(true) is called unconditionally after the clone step, although its own comment says the id change exists only for the refresh. I'll move it inside the cloneTask.needRefresh() branch, so a clone that needs no refresh never opens that window. The comment says the finally block always turns the flag off again, and that doesn't change. Now it resets a flag that may never have been set, which is harmless. If the clone already has errors, the write is still skipped while the refresh and error collection run, as before.

Tests should pin down several things with no AccessLevelService bound. writeDirect and createWriteTask must not throw, and must pass null access records to the inner overloads. A clone must return normally with an error recorded, not propagate a NullPointerException. With the service bound, the records it supplies must still reach the clone and write tasks. One more case: when needRefresh is false, setAllowIdChange(true) must never be called, and after any clone, successful or failed, the id-change flag must end up false.